When the game files finish unpacking and the game URL is loaded, the fragment reaches its WebView by treating its own binding as the game activity's binding type. That mismatch probably fails at runtime. The URL should load through the fragment's own typed binding, without unnecessary casts elsewhere.

GoToGameFragment extends BaseBindingFragment<GoToGameBinding>, so `binding` is already typed as GoToGameBinding. In the else branch after unzipping, it casts `binding` to GameH5ActivityBinding to call `webView.loadUrl(gameUrl)`. Unless one binding type extends the other, that cast throws a ClassCastException exactly when the game should open. The cause is a cast to the wrong type, not a missing feature. The fix is to call `binding.webView.loadUrl(newUrl)` directly, which lets the compiler check the access, and to drop the now-unused GameH5ActivityBinding import.

This only compiles if GoToGameBinding exposes a `webView`. I need to confirm that its layout declares one, and probably add it there if it does not. GameH5Activity already extends BaseActivity<GameH5ActivityBinding>, so its `(GameH5ActivityBinding) getBinding()` casts are redundant and can go as well, for consistency. A test should drive the non-first branch after unzipping and check that the fragment's WebView receives `gameUrl` with no exception.